ViewGunTry still imports and renders through the unclear type e.b.a.u.s.e_2, while the surrounding views are moving to real libGDX types. The gun try-out view should use the proper batch type too, so that it matches the base view's overlay signature and keeps compiling.

ViewGunTry overrides renderOverlay, which takes an e_2 imported from e.b.a.u.s. The body calls super.renderOverlay, then ControllerManager.render and pauseButton.render, passing the same argument each time. Other views, such as ViewCredits, ViewSplash and ViewCrateSelect, now declare renderOverlay with com.badlogic.gdx.graphics.g2d.PolygonSpriteBatch. That suggests the GameView family is moving to PolygonSpriteBatch. If so, this override would no longer match its parent, and with @Override present the build fails. So the import and the parameter type both have to change.

I keep the method body and the parameter name g exactly as they are and change only the type. Adding an overload or a cast would leave two signatures side by side for no benefit. ControllerManager.render and pauseButton.render probably accept PolygonSpriteBatch already, but I still need to confirm that. A compile of the whole module is the real check. Beyond that, the overlay should still draw the controls and the pause button.